In the my-orders screen, deleting an order reloads the list, but nothing checks what happens to the selection and total afterwards. If everything was selected beforehand, the reloaded list should start unselected and show a zero total, so users never pay for orders they did not choose.

MyOrderActivity2 lets the user tick all orders with the checkall box, which updates amount_p. Each row also has a deletebtn, and after a delete the list reloads with fewer rows. I probably want to guard against selection state surviving that reload, for example if checks are kept per position. If a cancelled order sits above an unpaid one and is removed, the unpaid order moves up into the slot the cancelled one held. Any leftover selection could then apply to the wrong row and leave a stale amount on screen. No production code needs to change here. What is missing is a test that pins the behaviour.

The test logs in, stores order "29" and marks it cancelled, then adds order "30", which stays unpaid. It waits for two rows, clicks checkall, and checks that the total reads ¥68.00 so I know the selection took effect. It then deletes the row showing 订单状态：取消 and waits for one row. Finally it asserts the total is ¥0.00. Putting the cancelled order first is deliberate, because deleting it is the case that shifts positions.